The base activity that every login screen builds on is hard to read and maintain. Its observer wiring and error dialog call one-letter methods such as f, e, d and a, whose meaning is unclear and which do not match the public LiveData and AlertDialog.Builder APIs. The view model now exposes a standard MutableLiveData state, so this class should read and build against those APIs too. Subclasses should declare their layout and view model class as overridable properties, layoutResId and viewModelClass, in idiomatic Kotlin. Startup order, the seven observers and the dialog must behave as before.

onCreate runs in a fixed order. It sets the content view from getLayoutResId(), calls ResultUtils.inject so the lateinit vmFactory is set, gets the view model through ViewModelProvider with getViewModelClass(), and then calls initViews and observeViewModel. observeViewModel attaches a LoginEventObserver to state and the six events with indices 0 to 6, using a method named f whose meaning is unclear. showLoginErrorDialog chains e, setMessage, d, setNeutralButton and a on the builder from createDialogBuilder. Only setMessage and setNeutralButton are readable as the builder's own API.

The view model's state is now a MutableLiveData, and its events are set through setValue and value. The activity side should match that. I'll use observe(this, ...) for the seven registrations and keep the same index for each event, so LoginEventObserver still routes them the same way. For the dialog, the calls read as setTitle for the login_error_dialog_title, setPositiveButton for ok with no listener, and show to end the chain. The method's job is to display the dialog, and createDialogBuilder probably returns an AlertDialog.Builder, but I want to confirm that show exists on its return type. The neutral "contact support" button with DialogActionListener(this, 0) stays as it is.

The two abstract getter functions become abstract vals, layoutResId and viewModelClass. I could keep the functions and only rename calls, but properties are the Kotlin idiom, and @get:LayoutRes keeps the resource-type lint check on the getter. The cost is that every subclass has to switch from overriding functions to overriding vals. LoginActivity and MultiProfileLoginActivity probably need it, and there may be others, so I need to search for all of them. On viewCache, I'm dropping @IdRes from the map's type argument. The keys are still view ids; the annotation there only documented intent.

The order in onCreate must not move. The layout has to be set before initViews, and injection has to happen before the ViewModelProvider line, or reading vmFactory throws. A Robolectric test should pin down four things. First, a subclass's layout is inflated and its declared view model class is what gets created. Second, state and all six events have an active observer after onCreate. Third, each event goes to the right LoginEventObserver index. Fourth, showLoginErrorDialog shows a dialog with the given message, the expected title, an OK positive button and a contact-support neutral button.